The test helper that opens a server-provided menu is named `serverMenu`. That name suggests it talks to the server directly. What it really does is walk the in-game menu to the server's list of menus and choose a row from it. The helper should get a name that says this, and every test that uses it should follow, so readers of the shop, storage and trade tests understand what each step does.

The helper lives in the Session classes, in two variants. One returns nothing and drives unnamed.GameWorld and GameMenu. The other returns the item grid and drives game.ui2.MenuScreen. Both open the in-game menu and go down to its eighth entry, focusIndex or selectedIndex 7. From there they ask for the server's list of menus and pick one by row number, starting at 0. The name `serverMenu` hides that a list sits in between, and the row argument is a position in that list. Renaming to `menuFromList` states it plainly. The behaviour stays the same, so this is a pure rename.

I will rename both Session definitions and update every caller: the ShopTest methods that use rows 0 and 1, and the TradeTest methods that use rows 2 and 3. I should still search the project for any other caller of `serverMenu`, because the build breaks if one is missed. No new test is needed. The existing shop, storage and trade tests should pass unchanged.